When the server answers with the "505" ended-session code, several reply handlers send the user to SignIn but then keep going. They can show the server's message a second time or go on to act on the status. An ended session should take the user to SignIn with the server's message shown exactly once, and nothing else should happen after that.

In ChangePasswordCallback, AddBankCallback and DashboardGamesCallback, the 505 branch starts SignIn and finishes the activity. It does not return, so the code after it still runs. In ChangePasswordCallback this means the message toast that closes every 2xx reply is shown again, so the user sees it twice. The dashboard handler even has a comment saying the status check runs after the redirect. The simplest fix is to return right after the redirect. Wrapping the rest of the handler in an else would also work but would nest everything further. Returning early also means the progress bar is not hidden on that path, since the activity is finishing anyway. The header comments need rewording so they no longer say every outcome hides it. Other handlers with the same pattern probably need the same fix and still need a look.

The tests should pin down the behaviour users see: after a 505, the started activity is SignIn, and ShadowToast.shownToastCount() is exactly 1. I call ShadowToast.reset() right before the triggering click. In AccountTest I extend the ended-session case, after its existing profile edit, with a change-password attempt using the old token. WinHistory gets a similar test.